The mutable extended-string code has confusing parameter and local names. In the interface, the appendText overloads take parameters called fcs, ia, start and end, and their javadoc describes the second int as a starting position when it is really the maximum length the text may reach. setStyleName takes a parameter called string, and the StringBuilder append takes source1. In the implementation's equals, the cast local is named like a parameter. Names and docs should match what each value means, with no change in behaviour.

The appendText overloads in StringExtMutable use leftover names: fcs and ia for the text, start and end for the ints. The docs say "starting position" for what is the maximum length the text must not exceed. Only the three-argument form really has a first index. I'll rename these to pText, pFirstIndex and pMaxLength and rewrite the @param lines so the docs match the meaning. setStyleName's string becomes pStyleName. append(StringBuilder, int, int) drops the stray digit and takes source. These are interface parameter names, so callers and binary compatibility are unaffected. Implementing classes can keep their own names, but they probably should be aligned, which still needs a look.

In StringExtMutableImpl.equals, the p prefix marks parameters, but pOtherStr is a local holding the cast of pOtherObject. That makes it read like a second argument. I'll rename it to other and change nothing else. The checks stay as they are: the text comparison branches (null, both String, both StringBuilder via compareTo, otherwise toString equality), then null-safe equality on images, index and styleName. Because this is a pure rename, no behaviour changes. Existing equality tests should still pass, including mixed String/StringBuilder text and null fields. A test could pin down that a String-backed and a StringBuilder-backed instance with the same content compare equal.